In the digital audit, tapping the locks or keypads sections (for example "Offline locks") opens a detail list that does not show the right entries, because the lookup treats device uuids as unit uuids. The detail list should show the actual locks or keypads those uuids identify.

Right now getItems handles the locks and keypads sections exactly like units. It passes the uuids to db.unitAndDevices and hands back whatever units that returns. The doc comment even says so. The uuids for those audit items are probably device ids, not unit ids, so the unit lookup matches little or nothing and the detail screen comes up wrong or empty. The gateways branch already resolves its own records through gatewaysWithUUIDs. The fix that matches it is a DatabaseHelper method that asks the persisted Noke device DAO for devices by id. It should post the query the same way the other lookups do, so completion stays asynchronous. I'll update the comment to match.

The completion can get null when the database is missing, so I keep the `?: listOf()` fallback. The detail screen now receives PersistedNokeDevice items instead of units, and it still needs a check that it renders those rows, by name for instance. The test should open "Offline locks" from the audit and assert that the lock row (A103) appears, alongside the existing units-without-locks check.